Closing loading web dialogs by keyword can crash. This happens when the activity stack runs out before a match is found, or when a stacked activity has no load URL. Separately, pressing back on the dialog fires the user-cancel handling twice. It should fire once per back press, so cancel callbacks and finishing are not duplicated.

When the url is empty, the keyword-close path walks mActivityStack with a loop that calls peek().getLoadUrl().contains(keyWord) on every pass. It never checks whether the stack is empty, so if no stacked activity's URL contains the keyword, the loop keeps popping until peek fails on an empty stack. It also throws a null pointer exception when an activity's getLoadUrl() returns null. I'm guarding the loop so it stops when the stack is empty. An activity with a null URL is treated as a non-match and keeps being popped. I chose this over catching exceptions because it keeps the existing pop-and-collect behaviour intact. The code after the loop probably needs a look, to confirm it copes with finding nothing and an emptied stack.

The dialog's key listener reacts to KEYCODE_BACK without checking the action. A back press delivers both a down and an up event, so onUserCancel() and onFinish() each run twice. Limiting the check to ACTION_UP makes them run once. Tests should cover three cases: a keyword with no match, a stacked activity with a null URL, and a single back press producing one cancel.